On devices whose language writes decimals with a comma, such as German, converted readings, weights and the morning glucose come out as strings like "5,6". Parsing these back fails, and the server gets malformed numbers. Number formatting should stay dot-decimal whatever the device locale, and tests should cover a comma-decimal device.

Every unit conversion uses String.format("%.1f", ...) with no locale, so it follows the default locale. Under a comma locale, UnitSwitchListener writes "5,6" into the reading fields. SaveCareOptionListener then calls Double.valueOf on that text, which expects a dot, so the save probably throws. RegisterActivity's kg/lb toggle has the same round-trip problem. In SaveClickListener and SaveProfileCallback, morningGlucose is also formatted with the default locale. I am pinning each format to Locale.US rather than parsing with a locale-aware NumberFormat, because the values go to the API in dot form and Double.valueOf is used throughout. While there, I am guarding the empty glucose input so it is not parsed.

In the shared AppTest base I am adding a protected static useDecimalComma() that sets the default locale to GERMANY. Teardown restores Locale.US so one test's locale does not leak into the next. Tests should switch units under that locale, save, and check that dot-formatted values reach the fields and the requests.